Several views and adapters, such as BookItemView, take and store the RoboSpice request manager under the unclear type name com.octo.android.robospice.a_2. That makes signatures hard to read and to match against the library. Every place that holds or passes the manager should refer to it as SpiceManager.

BookItemView keeps a spiceManager field typed as com.octo.android.robospice.a_2. Its constructor, which takes context, listener and purchaseState, accepts the same type. The meaning of that name is unclear. Other classes in the app use it as well, including the item views, the section adapters, BookViewHolder and DeepLinkHandler's constructors and static openDeepLink helpers. Because the manager is passed from one class to another, all of these must agree on one type. If I rename it in BookItemView alone, its callers and peers will stop compiling. I am renaming every declaration to com.octo.android.robospice.SpiceManager and leaving behaviour alone.

In BookItemView I keep the fully qualified name, as the file already does, rather than adding an import. The constructor keeps its parameter order, and the purchaseState layout choice is untouched. Other changed files and unshown ones still need a look for leftover a_2 references, whether in imports, fields or method parameters. The test is that the project builds, and that a BookItemView built with a SpiceManager keeps and uses that same instance for its requests.